The time-zone calendar helper in DateUtils is now reached through a function call rather than a property, and some DAO getters are now plain functions. Repositories, view models and helpers that still use the old property-style access no longer build. Update every caller so the project compiles again, with each insert, update and delete still stamping `lastModifDate` the same way it does today.

Today this image repository stamps `lastModifDate` from `DateUtils.timeZoneCalendar.timeInMillis` on the push path. It does this for delete, after swapping `id` for `serverId`. It does it for insert, before the DAO insert, so the stored row and the queued ADD match. It does it for update, before the row is written and the UPDATE is queued. The calendar now has to be obtained by calling `getTimeZoneCalendar()`, so that reference no longer resolves. The same holds in `LpsStoreRepository`, `AdBluePriceSurveyRepository`, `LpsTagRepository`, `GTUViewModel` and the product-list navigation helper. In `LpsTagRepository` the DAO's `all` and `allWithLocalIdAndServerId` also become explicit `getAll()` and `getAllWithLocalIdAndServerId()` calls, probably because the DAO now declares them as functions.

I am keeping each fix to the call syntax alone. I could add a property-style wrapper back onto DateUtils, but that would hide a per-call calendar behind field-like syntax. The navigation helper sets `timeInMillis` on the calendar it gets, which probably only works if every call returns a fresh instance. Worth confirming that. Other files still need a search for leftover property-style uses. A test should pin that the stored row and the queued push entry carry the same `lastModifDate` for insert, update and delete.